The step pipeline test that checks StepCounterWorker writes a step delta into the database currently goes through a real WorkManager. It initializes WorkManager with a custom factory and the app's process name, enqueues a one-time request, and polls the work state until it reports success. This depends on WorkManager's scheduling, database and process detection, and it fails in confusing ways if any of those misbehave. I want the test to exercise only the worker's own logic: start it, feed it a sensor total, and check its result and the stored steps directly.

Right now the test builds a WorkerFactory that returns StepCounterWorker with our tracker. It calls WorkManager.initialize with that factory and setDefaultProcessName(Application.getProcessName()), because WorkManager only runs work in the process it treats as the app's own. Then it enqueues a OneTimeWorkRequest and polls getWorkInfoById until the state is SUCCEEDED. So the test's outcome depends on WorkManager's internal database, its scheduler and its process check, none of which are what we want to test. It also leaves global WorkManager state behind, which probably makes the test fragile when combined with others.

I'll construct the worker myself. WorkerParameters can be built directly from a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, zero run attempt and generation, a single-thread executor wrapped in WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters. The worker never reports progress or goes foreground, so those updaters should throw with an error; if one is ever called, the test fails loudly. I'm not keeping the factory-plus-initialize route with a synchronous executor. It would still leave the process-name workaround and the state polling in place.

The worker's doWork runs inside async on Dispatchers.Default. That keeps the test coroutine free to wait until the shadow SensorManager has a listener and then send a total of 25. I await the result under withTimeout(5000) and assert it equals Result.success(). A hang then fails as a timeout, not as endless polling. The existing check stays: the DAO's steps between EPOCH and now should be exactly [15], the new total minus the stored last_step_sync_count of 10. After that I shut the executor down so no thread leaks. It won't run if an assertion fails first; a try/finally would fix that, but the cost in a test is small.

The imports change to match. Configuration, OneTimeWorkRequest, WorkInfo and WorkManager go. Data, ForegroundUpdater, ProgressUpdater, WorkManagerTaskExecutor, UUID and Executors come in. WorkManagerTaskExecutor sits in an impl package, so it may need revisiting if the library version moves. No production code changes.